The events state renderer and similar screen callbacks extend and implement types with unclear short names (`i`, `l_2`) and return an unclear `S4.l_2.a` value. They should use the standard Kotlin function-lambda types and unit value, so readers can tell what these callbacks are without hunting down cryptic classes.

Today EventsStateRenderer extends `g5.i`, implements `f5.l_2`, and returns `S4.l_2.a` at the end of `invoke`. The class comment says it always returns Unit, and `invoke` takes one argument, so these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. I'd like to check that against their definitions before swapping. The same pattern runs through PasswordStateObserver, HistoryResultObserver, TicketInfoResultHandler, SwitchListener, ExportDialogCallback and SearchListener. I'm changing them together so the callbacks share one vocabulary, and I'm updating any `@Override // f5.l_2` comments to match.

Behaviour must stay the same. The `type` switch, the fragment handling and every return path are untouched, and each return now yields Unit.INSTANCE. I'm replacing the imports rather than keeping aliases, so the old names disappear from these files. Any callers that pass these objects where `f5.l_2` is expected still need a look. A test should check that each callback still returns Unit for every type or kind.